When a photo upload goes through the shared upload callback, a progress dialog the caller opened stays on screen after the server answers, whether the upload succeeded or failed. The callback should be able to take that dialog and close it on either outcome, but only while its owning activity is still alive. Existing callers that pass no dialog must keep working unchanged.

Right now PhotoUploadCallback only wraps a retrofit Callback. On success it casts the body to Photo, clears the loading state with AppUtils.setLoading(false), files the photo under the current master from GlobalData, and passes the result on. On failure it runs the base failure handling and forwards the error. Nothing in it knows about a dialog, so any caller that shows one has to close it itself, and probably doesn't. I'll add a second constructor that takes a ProgressDialog and have the old one delegate with null, so current call sites need no edits. Keeping the dismissal inside the callback is better than making every caller wrap it, because that's where both outcomes meet.

The risk is dismissing a dialog whose window is already gone. So I dismiss only when the dialog is non-null, has an owner activity, and that activity is not finishing. If the dialog has no owner activity set, it stays open, which means callers must set one. Dismissal comes right after the cast in success and first in failure, before the rest of the work. Tests should check that the dialog closes on success and on failure, that nothing happens with a null dialog, an ownerless dialog or a finishing activity, and that the master assignment and forwarding still work.